Adding an account that is already listed creates a second entry. This happens when the new entry is a freshly built Account object with the same domain and account name as one already in the list. The account manager should treat such an account as already present: `addAccount` should return false and the list should stay the same. It should match accounts the same way `setActiveAccount` does, so the account list never shows duplicates.

Right now `AccountManager.addAccount` checks for duplicates with `accounts.contains(account)`, which relies on `Account.equals`. `Account` probably does not override `equals`, so only the very same instance is caught. A new `Account` with the same domain and account name passes the check and is appended. `setActiveAccount`, by contrast, matches by item id, so the two methods disagree about what makes accounts the same. I'll make `addAccount` loop over the list and compare `getItemId()`, and fix its doc comment to say duplicates are found by item id. I prefer this to overriding `equals`/`hashCode` on `Account`. That override would change behaviour anywhere accounts sit in lists, sets or maps. The loop keeps the fix local and consistent with `setActiveAccount`. One thing still needs a look: whether `getItemId()` can be null for a stored account. If it can, calling `equals` on it throws.

The test logs in as asha@acme.example. It then builds a new `Account` carrying the active account's domain name and account name and passes it to `addAccount`. It should pin down two things: the call returns false, and `getAccounts()` still holds exactly one entry. This depends on the item id probably being derived from the domain and account name, which I should confirm in `Account`.